When the CommuTest callback's assertion fails, or the code can't be parsed, or fail() is called, the waiting test thread is never woken. The test then hangs or times out instead of reporting the failure. A broken response should make the test fail promptly, whatever the outcome.

Both callbacks synchronize on presenter and call presenter.notifyAll() as the last statement. In notifySuccess, JSON.parseObject, Integer.parseInt on bean.getCode() (which throws NumberFormatException on a non-numeric code) and assertEquals(2000, ...) can all throw before the notify. In notifyFailed, fail() always throws, so notifyAll is never reached at all. The test thread is probably blocked in presenter.wait(), so any failure turns into a hang rather than a reported error.

I'll wrap each body in try/finally with notifyAll in the finally block, still inside the synchronized block so the monitor is held. Catching the exception and recording it would lose the assertion's stack trace for no gain. Whether an assertion thrown on the callback thread actually reaches JUnit still needs a look. This change only ensures the waiter wakes up either way. To check it, a non-numeric or non-2000 code and a failure callback should each end the wait instead of blocking.